Several arithmetic expressions in the byte-ordered input stream carry explicit widening casts to long that the language already applies on its own. They add noise to the unsigned-read and skip logic. Tidy these expressions so they read plainly, with behaviour unchanged.

Three places cast a value to long before mixing it with a long operand. In readUnsignedInt, the int from readInt is cast and then masked with 4294967295L. In skipTo, this.position is cast before being subtracted from offset. In skip, this.position is cast before result is added. Because the other operand is already a long in each case, binary numeric promotion widens the int anyway. For readInt that widening sign-extends, exactly like the explicit cast, so the mask still turns -1 into 4294967295 as the comment says. Dropping the casts therefore changes nothing at runtime. It only removes clutter. The outer (int) narrowing in skip is a real conversion, so it stays.

I leave the surrounding logic and comments alone, since this is purely cosmetic. Nothing else in the class needs to change. A test should pin down that readUnsignedInt on four 0xFF bytes returns 4294967295 and that small values come through unchanged. It should also check that skip and skipTo advance the tracked position the same way they do now.